MaybeFlatten has nine public constructors, one per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each repeats the same two field assignments. The same duplication exists in the sibling operator classes. I want the assignment logic to live in one place, so that future changes to construction touch a single spot. The public overloads and their behaviour must stay exactly as they are.

Each overload of MaybeFlatten copies its argument into `source` and `mapper`, and the argument types differ only so callers get type-checked entry points. Since the field takes each of these source types as-is, it is probably declared as Object. I'll add a private constructor taking Object and Function that does the two assignments. Every public overload then delegates to it with `this((Object) source, mapper)`. The explicit cast matters. Without it, the call would resolve back to the overload matching the argument's static type, so the constructor would call itself recursively, which is a compile error. With the cast it resolves to the Object overload. Keeping the helper private stops it from widening the public API. If it were public, it would accept arbitrary objects and undo the point of the typed overloads. I prefer this to collapsing everything into one public generic constructor, because callers rely on the distinct signatures and on the `? extends T` bounds.

Behaviour should not change: the same references are stored and no null checks or conversions are added. FlatMapResult, MaybeMap, SingleMap, FlowableMap and ObservableMap get the same treatment, and other operator classes probably need checking too. A test should build a MaybeFlatten from at least one source of each kind and confirm that subscription still reaches the source and applies the mapper.